The secure payment screen calls the main screen's intent factory, the presenter's payment entry point and the app component's injection method under names that differ from one screen to the next. Sibling screens are being moved onto one shared set of names. This screen must follow so the project builds against a single API, and its notification, payment start and injection keep working as before.

Right now SecurePaymentActivity builds its notification back stack with MainActivity.m4(context). It starts the payment with presenter.loadPaymentPage(amountStr) when the intent carries extras, and it injects itself with getAppComponent().inject(this). Other places reach the same main-screen intent as getStartIntent or newIntent. The card setup screen and the message service are moving to MainActivity.createIntent and to per-screen injection methods such as injectMonerisCardSetupActivity. A generic inject(this) overload and m4 will probably not line up with the component and MainActivity once those move. So this screen calls createIntent(context) for the stack builder and injectSecurePaymentActivity(this) for injection.

The presenter's entry point becomes startPayment(amountStr). The presenter interface and its implementation probably need the same rename, and that still needs checking. Only the names change here. The order stays: injection and ButterKnife binding still come before attachView and setupViews, as the comment requires. The TaskStackBuilder still uses request code 0 with FLAG_IMMUTABLE. The title text is still set only when extras exist. A test should check three things. Tapping the notification lands on the main screen. Opening the activity with an amountStr extra passes that value to the presenter's start call. The presenter is injected before attachView runs.